The second profile screen, where users edit their name and pick an avatar, still builds its edit and avatar dialogs with the old CustomDialog component. The sibling profile screen is moving to the shared Dialogs component, and both screens should behave the same. Separately, the accepted-orders list on this screen gets no adapter when the views are set up, so it is empty and unsafe to update until data arrives. Editing a field, choosing an avatar and showing orders should all keep working.

Today showEditDialog builds a CustomDialog.InputDialog. It configures it with setMode(1), setTextSize and setText, and wires the cancel and confirm listeners through setOnCancelClickListener and setOnConfirmClickListener. showAvatarDialog builds a CustomDialog.ListDialog over pickOptions and registers MyInfo2PhotoPickListener with setOnItemClickListener. The first profile activity is switching its edit dialog to Dialogs.InputDialog, so this screen should follow rather than keep a second dialog implementation alive.

I keep each call where it is and only move to the Dialogs names. Style 1, text size 17, the trimmed current text as content, MyInfo2DismissListener for dismiss and MyInfo2UsernameConfirmListener for confirm all stay the same. The list dialog keeps the "设置头像" title and moves its listener to setOnItemSelectListener. The listener classes are handed Dialogs types now, so their constructor parameter types probably need to change with them. I still need to check that Dialogs.InputDialog and Dialogs.ListDialog have these method names and return types for the chaining.

For the order list, I create profileData as an OrderListAdapter over an empty ArrayList, with the activity as context, and set it on orderListView right after finding the view. Any later code that fills or refreshes profileData then works on an adapter that already exists and is attached. Before, that code probably hit a null field or a list with no adapter. Code that replaces profileData later still needs a look, so it doesn't end up holding an adapter that is no longer attached.

A test should open the screen and confirm the order list shows empty without errors. It should check that the edit dialog opens with the current text and that confirming and cancelling still reach the right listeners. It should also check that picking an avatar option reaches MyInfo2PhotoPickListener.